The gallery preview screen no longer compiles against the current shared player, adapter and result APIs, which now use descriptive names. It still refers to the older or unclear member names, such as `M0` on the adapter and the previous player callback method names. It should use the current names so the screen builds again alongside the other preview screens. Its behaviour should stay the same: confirm, list display and the empty callbacks.

Right now `GalleryPreviewFragment` hands its confirm result over through `publishResult(PreviewResult(true))`. It fills the preview list with `previewAdapter.M0(materials)`. Its anonymous `PlayerView.Callback` overrides `onPrepared`, `onFirstFrame`, `onCompletion`, `onSeekStart` and `onRelease`. The shared player callback now uses `onReady`, `onStarted`, `onStopped`, `onBuffering`, `onPaused`, `onProgress`, `onVideoSizeChanged` and `onError`. Other screens such as `SubTitlePreviewFragment` and `CreateMaterialCourseVideoActivity` are moving to these names too, and results go through `putResult`. So the old overrides no longer match anything, and this file fails to compile. I will map each override to its counterpart: prepared becomes ready, first frame becomes started, completion becomes stopped, seek start becomes buffering, release becomes paused. I will keep the bodies exactly as they are. Most are empty, and two only check `bindingHolder.hasBinding()`. `M0` is an unclear name. `submitList` is probably the list-adapter method it stands for.

I am not adding handlers for `onError` or `onVideoSizeChanged`. If those have no default bodies, the compiler will say so, and that still needs a check. I also need to check that the `playerView.callback =` property assignment still exists. The best test is a clean build, then a manual run: confirm still finishes with a positive result, and the title shows index+1 over the list size.